The XMPP connection binder interface has two misleadingly named methods. `getJid` does not return a JID; it returns the last recorded connection error message. `isSecure` checks nothing about security; it connects and logs in. Callers and tests read them wrongly. Rename them on the interface to `getLastError` and `connectAndLogin` so each name says what the method does. Behaviour and transaction codes stay the same.

The stub currently dispatches transaction 3 to `isSecure()`, writing the boolean as an int, and transaction 8 to `getJid()`, writing the string. In the adapter, `isSecure` checks `isConnected()` and then `isLoggedIn()`, and `connect()` and the reconnect runnable both rely on it to connect and log in. `getJid` simply returns `lastError`, and a comment has to warn that it is not a jid. The names are the whole problem. I'll rename them to `connectAndLogin` and `getLastError` in `IXmppConnection`, in the stub's constants and switch cases, and in `XmppConnectionAdapter`, and drop the explanatory comment since the name now says it. I'll keep the transaction numbers at 3 and 8 and the reply encoding unchanged, so the wire contract stays the same for any proxy still sending those codes.

Other places also need updating. The connecting runnable's call and comment, the adapter's `connect()`, the comment near the XMPPException handler, and the tests in `BinderApiTest` and `PushConnectionTest` that assert on the error text. Any remaining callers or a proxy class still need a look. The tests should confirm `getLastError` is null after a clean login and holds the server's message after a bad-password or duplicate-login failure.